After the connection to the GIS term server is dropped, the session manager keeps handing out system sessions cached during the old connection. Those sessions belong to a server connection that no longer exists. After a disconnect, every later lookup should start from an empty cache, so a reconnect builds fresh sessions.

The manager creates gisTermServer lazily and nulls it on disconnect. The method that tears the connection down, probably disconnectGisTermServer, sets gisTermServer to null in its catch block, then updates the GIStermController's theme navigator. The sessionCache field is final, though, so it survives the disconnect. A later connect gets a new server but still finds sessions tied to the dead one.

I'll drop the final modifier and give the manager a new GisSystemSessionCache in that method, after the server reference is cleared and before the controller is touched. That puts the reset on both the normal and exception paths. A new instance needs no clear method on the cache, but anything that still holds the old cache object would keep the stale entries, so I need to check for code outside the manager that keeps its own reference. A test should connect, create a session, disconnect, reconnect and assert that the session comes back as a new object.